The RxJava chains in BrilliantPublishActivity call operators through short names that say nothing, such as `b`, `a`, `Uaa`, `f` and `d`. Reading or changing the image-upload and comment-publish flow means guessing which operator each one is. These calls should use the real RxJava operator names so the upload and publish code can be understood and maintained, and its behaviour should not change.

In this activity, buildUploadRequest wraps `Flowable.just(0)` with a single-letter operator that returns a request Flowable per item, and that is a flatMap. uploadImages starts from the image list, filters with a Predicate that keeps entries whose `isUploadSuccess` is false, then applies `Uaa()`, then `f(...)`. That reads as fromIterable, filter, onBackpressureBuffer, and a sequential mapping. I am treating it as concatMap, because the comment says buildUploadRequest reads the current image from a field that is assigned just before each request is built. A concurrent flatMap could overwrite that field while another request is still being built, so the ordered concatMap is the faithful choice. The publish path's `d(...)` branches on whether `activityType` is 2 and maps to switchMap. For a single `just(0)` emission, switchMap, flatMap and concatMap behave the same, so I keep switchMap and avoid any change in meaning.

Sibling files in the same change make the same renames, such as `b` to flatMap and `c` to interval. I still need to check that imports and other call sites in this file resolve against real RxJava 2 signatures. A test should pin down that already-uploaded images are skipped on retry. It should also check that uploads go out one at a time in list order, each with the right image, and that type 2 calls publishWalkingComment while other types call publishActivityComment.